The phone verification task's full constructor still takes the older ErrorHandler type for its error argument, while the surrounding code has moved to ErrorMessages and related newer types. The convenience constructor passes in ErrorMessageResources, so the two need to line up. They should agree so the module compiles and the error resources reach the base task consistently.

PhoneVerificationTask has two constructors. The convenience one builds an ErrorMessageResources from the context's resources and hands it to the full constructor. The full constructor then forwards that object to the BaseVerificationTask super call. The full constructor's parameter is still typed ErrorHandler, even though neighbouring classes are being moved onto the newer types: Session2, EventBus2, AuthApiFactory and EventDetails. So I retype the errorHandler parameter as ErrorMessages. That probably matches what ErrorMessageResources implements and what BaseVerificationTask's constructor now expects, but I need to confirm both. I keep the parameter name and argument order unchanged so that no caller has to reorder anything.

The alternative is to keep ErrorHandler and adapt it at the call site. That would leave this class as the only holdout in a consistent renaming, so I won't do that. Other subclasses of BaseVerificationTask, such as RequestCodeController, and any test fixtures that pass a mock ErrorHandler probably need the same update. A test should construct the task with an ErrorMessages instance and check that the base class receives that same object.